Several local names in the note screens and the time-formatting helper are misleading. A single note is held in a plural `notas`, the pager position is called `p`, and the seconds values have unclear names such as `durationat`, `dfinal` and `secondsdur`. Rename them to say what they hold, so the code reads correctly, without changing behaviour.

In `ListaCampoMaiorAdapter.onBindViewHolder`, the value taken from `listaCampoMaiorNotas[position]` is one note, yet it is named `notas`. That suggests a collection to anyone reading the bind code. I rename it to `nota` and update its two uses: the `idImage` lookup passed to `BitmapFactory.decodeResource`, and the `bindData` call. The minor-field adapter has the same pattern, so I change it too. `FullScreenNotaActivity` gets `position` instead of `p`, and its comments need the new wording. In `Utils`, I use `durationSeconds` and `currentSeconds`, and `secondsat` to pair with `minutesat`.

The decode on every bind stays as it is. Caching or moving it into the holder would change behaviour, and this task is only about naming. Since nothing else shifts, no new test is needed. The existing behaviour still holds: the image set for each position and the formatted "mm:ss / mm:ss" string. A quick check is that (125000, 5000) still gives "02:05 / 00:05".